The CharonPM tests keep a private helper that walks a Swing container to find the first component of a given class. The simulation-command tests already have their own component finder, so the same search logic lives in two places and can drift apart. I want the CharonPM tests to use the shared finder instead of their own copy, with the callers' casts gone, so the test suite has one way of locating components in the UI.

Today the test class has a static `find(Container, Class)` that loops over a container's children. It returns a child if it is an instance of the requested class, and otherwise recurses into children that are containers, so the result is the first match in depth-first order, or null. It is untyped, so both call sites cast. `errorSelectsLine` casts to `JList` to get the error list inside `pm.errorPanel`. The startup test casts to `JToolBar` to check that the toolbar in the content pane has more than 10 components. `SimulationCommandsTest` has a `find` that probably returns the requested type and takes a third argument. Keeping two near-identical walkers is the only real problem here.

I will delete the local helper and call `SimulationCommandsTest.find(container, Class, null)`. That drops the casts and the `java.awt.Container` import, which nothing else in the file uses. The alternative is to keep the local helper and make it generic, but that keeps the duplication I want to remove. I still need to check what the third argument means. Passing null should leave it with no extra filter, and I also need to confirm the shared finder is reachable from this class.

The edge case is search order. Depending on how the shared finder traverses, it might not pick the same component as before when several `JList` or `JToolBar` instances exist, and that needs checking. The existing assertions already pin the behaviour: the menu count is 3, the toolbar has more than 10 components, and double-clicking the first error selects its line in the opened frame. They should pass unchanged.